Loading an act map now throws when a wave id appears twice, when there is no wave 0, or when a wave's nextId names no wave. These load-time checks are to be backed out so act files load as they did before. The test that expects a broken map to be refused goes with them.

Today ActXmlLoader reads each wave into an OutEnemy and puts it into map.outEnemys. It throws a GdxRuntimeException on a repeated id. After the loop it throws again if wave 0 is missing or if any nextId other than -1 points to an absent wave. The class comment also promises that refusal. In ActLevelsTest, mapWhoseWaveLeadsNowhereIsRefused loads data-test/act_broken.xml through an AssetManager with a ClasspathFileHandleResolver and expects finishLoading to throw. Once the checks are gone that test would fail, so it goes. Then fail, AssetManager, ClasspathFileHandleResolver and GdxRuntimeException are unused imports in the test, and GdxRuntimeException is unused in the loader. The comment line about refusal must go too, or it would mislead.

Without the checks, a duplicate id simply overwrites: the later wave wins in the map. A dangling nextId or a missing wave 0 would only surface where the game looks the wave up. I still need to check how that caller copes with a missing entry. The act_broken.xml fixture probably has no other user and needs a look. ShippedDataTest drops its bad-row check in the same sweep. The remaining ActLevelsTest checks on the shipped levels should still pass unchanged.